In SideBar's drawing code, the local variable that holds the spacing between the three placeholder dots is named colorLeft. That name says nothing about what it stores, and the comment next to it (圆点间隔, "dot spacing") has to do the explaining. Please give it a name that matches its purpose so the compressed-letter drawing logic is easier to read and maintain. Nothing visible should change.

In SideBar, when the letter index holds more than 26 entries, it draws a middle section: a vertical line above, three grey dots, and a vertical line below. The local colorLeft holds letterHeight cast to int, then multiplied by 2 and divided by 3, and is used twice. It offsets the first dot's Y position in middlePointLineY, and it spaces each dot in the drawCircle loop. Its name suggests a colour or a left margin, which misleads anyone reading the layout math. The comment is the only clue to what it really is.

I'm renaming it to dotSpacing, which states what it holds. Adding a comment or a constant would only restate the confusion. The expression, the cast to int, and both uses stay exactly as they are, so drawing output cannot change. The same cleanup pass also renames unclear parameters in other classes and replaces magic values like ColorDrawable(0) with Color.TRANSPARENT. This rename is purely local, so no callers are affected. A test would only need to confirm that rendering with more than 26 letters still places the three dots at the same positions. A visual or screenshot check would do that best.